The main screen has a "NewsLetter Subscription" card with a Subscribe button, but no test covers it. Nothing checks that subscribing through the account picker and the name prompt records the device as an active subscriber under the name the user typed, or that Unsubscribe turns that subscription off. The button label also has to flip between Subscribe and Unsubscribe. This flow writes user data to the central subscriber store, and a regression there would go unnoticed. A test should walk a user through subscribing and unsubscribing on the main screen and confirm both the card and the stored record.

Today the main activity tests cover the goal and ad flows, such as waiting for " Watch Ad" and then for "Goal 45m 0s". The newsletter card is never exercised. When the user taps Subscribe, an account picker is started for a result. A dialog follows that confirms the account, then a second dialog with a text field asks for a name. The subscriber record is written to the Firestore of the app named "centralFirebase". Its document key is the package name joined by a dot to the device's android_id, under "subscribers/". I want one test that runs this whole path and then reverses it.

To keep the test readable, I'll put the interaction into a private `subscribe` helper. It taps Subscribe and takes the next started activity for result from the shadow. It feeds back RESULT_OK with an "authAccount" extra of ann@example.com, presses the positive button of the latest AlertDialog, and idles the main looper. Then it finds the single EditText in the name dialog, types "Ann", and presses positive. The helper needs a way to collect views of a type. BillingFlowTest gets its own `views` helper, and I still need to check that this test class has one too. I'll reset `PriroRoModuleDB.INSTANCE` before building the activity, as the billing tests do, so the card starts in the unsubscribed state.

The test pins down three things. First, after subscribing, the screen shows "Unsubscribe" and no plain "Subscribe". Second, the stored document under that key has name "Ann" and subscriptionActive true. Third, after tapping Unsubscribe, the label flips back and subscriptionActive becomes false. The record is read through the test store's `store()` map on the "centralFirebase" instance rather than through a query. The store probably persists across tests, but since the document key is fixed per device, each assertion reads the state this test wrote. I'll still check whether another test clears this store.